Two things on the home screen are wrong. If the match preview is detached from the window and attached again, it no longer shows the matches that later fetches bring in. After the tournament, the Goal news card leads with the oldest of the feed's five newest items instead of the newest. The preview should keep updating after re-attachment, and the card should lead with the latest story, so the home screen stays current.

MatchPreview's onDetachedFromWindow clears the live indicator's animation and calls ButterKnife.reset, which nulls the injected views. Nothing injects them again on a later attach, so a preview that is removed and re-added probably can't bind the next fetch's match. The fix I want is to inject again when the view is attached. I prefer that to dropping the reset on detach, because the reset still releases the views while the preview is off-screen. HomePresenter also replaces matchSubscription on every fetch without ending the previous one, so I'll unsubscribe the old one first. That way an earlier stream can't keep emitting into the preview.

NewsRepository.compareByTimestamp sorts in ascending order, which is why the oldest item comes first. Flipping the operands gives newest first and keeps the signum trick that avoids int overflow on large gaps. HomeJobsTest has to follow both changes. In the live-match test, before the failing-fetch step, I'll remove match_preview from its parent, add it back, idle the main looper for a minute, and await "Live" in header_text. That pins rebinding after a re-attach. In the after-tournament test, the headline and title assertions move from the Argentina item to "Chile win their first Copa on penalties" and its chile-champions link, and the comment changes to say "newest first".